When several notifications are posted, tapping one can open the app with the wrong content, such as another notification's data or stale extras. Each notification should open exactly what it was posted with, so users land on the item they tapped.

Right now every PendingIntent built in this method uses request code 0 with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents on request code plus intent filter-equality, and extras do not count toward that match. So a second notification with an equivalent intent probably gets the existing PendingIntent back, still carrying the first notification's extras. Because of FLAG_ONE_SHOT, tapping one may also use up an intent that another notification still relies on.

I'm passing notificationId as the request code so each notification gets its own PendingIntent. I'm also adding FLAG_UPDATE_CURRENT so that re-posting under the same id replaces the extras with the new ones. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay, and the comment needs updating to match. One edge case: callers that reuse an id for different content will overwrite it, which is the point. A test should post two notifications with different ids and check that each PendingIntent delivers its own extras. It should also re-post under one id and check that the newest extras win.